Pane tests that take the camera offline can leave it offline for the tests that follow. Now that the live view retries a closed connection only while the device is reported online, that leftover state breaks later tests. Each test should start with the camera online.

Right now tearDown in IpcPaneTest stops and destroys the screen and calls Camera.resetAll(). Nothing puts the camera's online state on the cloud side back. Some pane tests probably mark ID offline, or make it look offline, through CloudPlatform. Camera.resetAll() resets the simulated camera, but it probably does not touch what the platform reports. The fragment's close handling is being corrected so that a close is retried when the network is not NETWORK_NONE and DeviceCache says the device is ONLINE. That makes the online flag decide whether a test sees a retry or a close that marks live as stopped, so a stale offline state can make unrelated tests flaky depending on their order.

I'll call CloudPlatform.get().setOnline(ID, OnlineType.ONLINE) in tearDown, after the screen is destroyed and before Camera.resetAll(). Putting it in tearDown means it runs even when a test fails partway. The alternative is resetting in each test that changes the state, and any test that forgets would still leak. I still need to check that setOnline is what DeviceCache ends up reading. It would also help to run the suites in sequence, for example IpcScreenTest's new retry test after the pane tests, to confirm the online state no longer carries over.